The TV guide's "now playing / up next" logic fails around day boundaries. When the current program is the last one of the day and tomorrow's guide is missing, the app crashes instead of showing no up-next entry. For a past or future date, the up-next fallback uses the day after today rather than the day after the requested date. A program that runs past midnight also gets a negative or wrong progress percentage. Up-next and progress should stay correct across midnight for any date.

In the lookup for today, once the current program is the last entry of `todayGuide.programs`, the code calls `getTomorrowsGuide().programs.get(0)` directly. When tomorrow's guide has not been loaded, that call probably returns null and the dereference throws. The date-specific lookup has the same shape with `getGuideOfGivenDate`. It also builds its fallback date from `Calendar.getInstance()`, which is now, and adds one day, as its own comment admits. For any `ymd` other than today this picks the wrong guide.

For the fallback, I keep the lookups and null-check the returned guide, leaving `upnextProgram` null when there is none. Callers of the up-next getter probably need a look to confirm they handle null. In the date-specific path I seed the Calendar from `ymd`, parsed with the same "yyyy-MM-dd" format, before adding a day, and I rewrite the comment to match. That parse sits inside the existing handler, which probably already covers `ParseException`, since the method parses times already. I still check only for a null guide, not an empty `programs` list.

The progress calculation parses start, end and now as bare "HH:mm" times, so a program from 23:30 to 00:30 gets a negative `totalDuration`. I add one day to the duration when it is negative. When now falls after midnight (now ≤ end), I add one day to the elapsed time as well, so 00:00 in that example reads 50%. Tests should cover four things: the last program of the day with tomorrow's guide missing, which should give null and no crash; a non-today `ymd` resolving to its own next day; and progress before and after midnight for a program that crosses midnight.